Text colours, drawables and strings are fetched through suffixed helpers on ResourceUtils (getColor2, getString2, getDrawable2) alongside the plain getColor, getString and getDrawable. Callers should use one consistent set of resource lookups so the utility's surface stays small and there is no doubt which accessor to use.

In this activity the "关闭" title-left button and the right-hand text view that reloads the page both set their text colour through ResourceUtils.getColor2, with R.color.color_balk_333333 and R.color.color_text. The same suffixed calls appear in adapters, fragments and dialogs elsewhere, along with getString2 and getDrawable2. Having two parallel accessors per resource type is probably redundant. I'm moving every caller to getColor, getString and getDrawable. The alternative, keeping the "2" variants, would leave the plain names and the suffixed names side by side for no clear reason.

The swap only preserves behaviour if the plain method resolves the colour the same way the suffixed one did. Before I touch the calls, I still need to check in ResourceUtils that getColor returns a resolved colour int and not a ColorStateList, and that it uses the same context and theme. Every call site across the project need not move at once. If the suffixed methods are then deleted, the build itself catches any caller I missed. A check is worth doing on the WebView type-22 title and the right-button colour after the change, to confirm they render unchanged.